The audio cache service has fallen out of step with the cache interface and map it is built on. Its accessor and delete methods no longer match what the interface declares, and its storage check no longer matches the storage helper, so the service does not build against them. Separately, listeners of the cancelled-download and download-error broadcasts look up the item's URI under FROM_URI, but those broadcasts carry it only under other extras, so listeners cannot tell which item failed or was cancelled. The service should match the current cache API, and both broadcasts should identify the item under FROM_URI.

Today AudioCacheService is a thin wrapper over its cache object. Each public accessor checks that cache is not null and then calls a method of the same name on it: getState, setState, setStateAt, setInt, setString, getString and setBoolean. Only setStateAt carries @Override, so it is the one the compiler ties to CacheManager. The internal paths use the same names. The start-download path checks isLoaded, reads the stored path with getString and marks the item READY. The queue path stores the target path with setString. deleteCachedFile reads the path and, when the file is already gone, resets the item with setBoolean and setState.

The cache interface and the map now use different names: loadItem, setItem, putItem, putInt, putString, getFilePath and putBoolean. The wrapper has to follow them, both in its own signatures and in every call it makes on cache. I am renaming rather than adding thin aliases. Keeping both sets of names would leave two ways to reach the same state, and setStateAt cannot stay under its old name anyway because it overrides an interface method. getString also becomes getFilePath, which says what the string actually is.

Deletion is the delicate part. I am renaming deleteCachedFile to deleteFile, and Service is a Context, which already has deleteFile(String) for removing a private app file. My method therefore overrides that whether or not CacheManager also declares it. From now on, calling deleteFile on the service treats the argument as a cache URI, not a private file name. I will say so in the Javadoc. I also need to check that nothing in the project calls deleteFile on this service expecting Context behaviour. The DELETE action in the command handler has to call the new name. The method keeps its contract: it returns false when there is no cache, the URI is empty, storage is unavailable, or the item is not loaded. An empty stored path counts as already deleted, and a missing file resets the item to not loaded and READY without starting a task.

The storage check moves from StorageChecker.isWritable to isExternalStorageAvailable, in both the delete path and the download path. That is probably just the helper's current name. I still need to confirm it means the same thing, because the download path relies on it to refuse queuing without touching the item's state.

For the broadcasts, the cancelled one currently carries only FILENAME, and the value passed in is the URI. The two error senders carry ERROR_MESSAGE and FILE, or only FILE. Receivers, including the new test receiver, read FROM_URI, the same key the service already reads from incoming intents. I will add FROM_URI alongside the existing extras instead of renaming them, so any receiver still reading FILENAME or FILE keeps working. Both error variants need it, not just the one with a message.

A Robolectric test with a local HTTP server can pin this down. A slow response lets me cancel mid-download, and I then assert that the CANCELLED broadcast has FROM_URI equal to the requested URI. An error case should assert the same for ERROR. For deleteFile, the test should check that a loaded item whose file has vanished returns true and ends up not loaded and READY. It should also check that unmounted storage makes both delete and download return false while the item's state stays as it was. Finally, starting a download for a loaded item whose file exists should send ALREADY_IN_CACHE and set READY.